The dialog classes set their title, cancel and confirm buttons through many different method names (setTitleText, setNegativeText, setPositiveButton, setLeftButton and others), and these names vary from dialog to dialog. Callers should use one consistent naming, so that dialogs can be configured the same way everywhere without looking up each class.

In confirmRemovePoint, the point-removal confirmation builds a PointConfirmDialog. It calls setTitleText for the "提示" title, setNegativeText for the "取消" cancel label and setPositiveButton for the "确定" confirm action. Other dialogs do the same job under other names. MessageDialog and ConfirmDialog callers use setNegativeText, setNegativeButton or setLeftText for the cancel side, and setPositiveButton or setRightButton for the confirm side. CloudAppSearchActivity calls setGravity. The dialog API is being unified around setTitle, setCancelText, setNegativeButton, setConfirmButton and setContentGravity, and every caller has to move to those names. Otherwise it no longer compiles.

For this adapter, the work is a mechanical rename with the same strings and the same click listener. The last-point guard inside onClick stays as it is. I still need to check that PointConfirmDialog now really exposes setTitle, setCancelText and setConfirmButton with matching signatures. I also want to confirm that its setTitle does not clash with a framework Dialog.setTitle overload taking a different type. A good check is that the dialog still shows the title, cancel and confirm texts and that confirm still removes the point.